The listen-from-start UI test stops once the Still Waters story text appears and once a playlist's tracks show. It never checks that pressing Start actually plays the story. It also never checks that Back from a playlist returns to the Music tab and that the playlist can be reopened. Both journeys should be covered so regressions in them get caught.

Right now the test opens Still Waters, confirms its description text, and ends there. The music part opens "Morning Worship", confirms "Quiet Dawn" and "Open Fields" are listed, and goes straight on to tapping the track. So two user paths are unverified. The first is tapping the story's start button and hearing it play. The second is backing out of a playlist and coming back in. I extend the existing scenario in place rather than writing new tests, because the navigation state is already set up. I reuse the existing helpers: viewById, tap, waitUntil, currentDestination, tapText, pressBack and playPause.

For the story, I tap R.id.startButton. I wait for currentDestination to become reflectionAudioFragment, then wait until playPause() shows "Pause", since that is what the file's own comment says the control reads while a track plays. Playback starts asynchronously, so a waitUntil is needed here and an immediate assert would be flaky.

For the playlist, I press back and wait for listenContainerFragment. Then I tap "Morning Worship" again and wait for "Quiet Dawn" to reappear, so the later track-screen steps still start from the playlist. No production code changes. The resource IDs probably already exist and still need a check.